Some local variables in the Gallery129085 activity's file helpers have unclear names. The collision counter used to build a unique file name is called `uniquNum`, which is misspelled. The count returned by each stream read is called `inByte`, which suggests a single byte. These names should say what the values hold, with no change in behaviour.

The file-name helper starts with `filePrefix + extension`. While a file with that name exists in `basedir`, it bumps a counter and tries `filePrefix + n + extension`, then returns a `file://` path. The copy routine reads into an 8192-byte buffer and writes exactly the count that `read` returned, until `read` gives -1. Both routines work. The only problem is the names. `uniquNum` is a typo for "unique number". `inByte` reads like a single byte value, when it is really the number of bytes filled in this chunk, and the comment just above it says exactly that. I rename them `uniqueNumber` and `bytesRead`. Both are locals, so nothing outside these methods refers to them.

I don't touch the control flow. The pre-increment still means the first fallback name ends in 1. The -1 end check stays as it is, and the write length still follows the read count. The sibling gallery activities are getting the same kind of clarity renames. A test only needs to confirm two things: a duplicate prefix still yields the suffix-1 name, and a copied file matches its source byte for byte, including a short final chunk.